The task work screen hands an anonymous callback to the user-info check, so a pending check keeps the fragment alive. If the fragment is gone before user info arrives, setup still runs and touches its views. The fragment should not be held by that wait. When it is still alive, setup should run and then start the presenter's current load sequence.

Today `initView` passes a lambda to `AppConfigHelper.makeSureUserInfoExist`. The lambda binds the toolbar, composition image and refresh layout, does the rest of the setup, starts `MockReUploadHelper`, calls `refreshErrorTip`, and then calls `initialize`, `loadFirstPage` and `loadExtraInfo` on the presenter. The lambda captures the fragment implicitly, so the helper owns a strong reference for as long as it waits. A null or `isAdded` check inside the lambda would stop the crash but not the retention. So I am moving the body into a package-private `onBaseInfoComplete(int state)` and passing a listener built by `BaseInfoCompleteListener.create(this)`. That listener probably holds the fragment weakly and forwards only while the fragment exists.

The method ignores `state`, as the lambda did. If user info already exists, the callback may fire synchronously, and the listener must still forward in that case. The presenter sequence becomes `clearExpiredCache`, `refresh`, `loadInitialState`. Those methods and the listener class still need writing or checking in their own files. The comment about the presenter being initialised first probably needs rewording. A test should pin two things. After the fragment is released, `onBaseInfoComplete` is never reached. While it is alive, the views are bound and the three presenter calls happen in that order.